The content list view is being moved onto a revised recycler adapter and focus-row API. It still calls the old adapter data-source count, the old row-focus setter, and the old visible-row refresh. The list has to keep compiling and behaving the same under the new API. Scroll-driven image pause and resume, focus, and restoring rows after a delayed post must all work as before.

Right now the scroll listener decides whether to pause or resume ImageLoader by checking getAdapter().getDataSource().getCount() against zero. The init code turns on focus with setRowFocusEnabled(true). A posted Runnable calls refreshVisibleRows(). The base recycler and adapter are being renamed and reshaped. RowRecycleAdapter now exposes getRowDataCount() publicly; it returns zero for a null list. ContentUpdater already switches from getHeaderCount() to getTopViewCount(). So this view has to follow the same naming.

Using getRowDataCount() keeps the behaviour the comment describes: with an empty source the loader is always resumed. I need to confirm that it counts only normal rows, not header or top views. That is probably what the old data-source count measured too. I also need to check that setItemFocusEnabled and resumeRows in FocusRowRecycleView match the old semantics. A test should cover scrolling an empty list, which must keep images resumed. It should also cover a non-empty list, where images pause while scrolling and resume at idle state 0.